The visibility runnables that show or hide the volume sliders pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember, or read a nearby comment, to know that these mean visible, invisible and gone. That makes it easy to mix up hiding a view with collapsing it, and those two choices lay out the panel differently. The calls should say plainly which state each slider ends up in. Behaviour must not change: every slider should end up exactly as visible, invisible or gone as it does today.

The run method of VisibilityRunnable switches on caseIndex. It casts volumePanelBase to the panel class for that case and sets the visibility of one slider or bar. Cases 0–3, 5 and 6 pass 0, cases 4 and 7–10 pass 8, and the default branch passes 4 to VolumeControlPanel's alarmSlider. Case 5 also sets a background resource on mediaSlider. A comment above the cases decodes the numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. That comment is the only thing tying each literal to its meaning.

The difficulty is readability, not logic. The numbers mean nothing on their own, and the difference between GONE and INVISIBLE matters here. The default case hides alarmSlider rather than collapsing it, and a sibling runnable in volume.controls says it does this so that views placed relative to alarmSlider keep their position. If someone copying a case swaps an 8 for a 4, nothing flags it. The fix is to use the framework's names, View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same int values. That needs an import of android.view.View. I could add local constants or a helper such as show(view) and hide(view), but the framework names are already what every Android developer reads. A helper would also hide which of the two hidden states is meant.

The old comment becomes mostly redundant once the names are in place. I'll cut it down to the one thing the names don't say: GONE frees a view's layout space and INVISIBLE keeps it. The rest of the switch stays as it is. The case numbers, the casts, the return after each case, the background resource call in case 5, and the comment warning that caseIndex must match the target's class all stay.

The same literal pattern shows up in several other visibility runnables, including the one in volume.controls and two switch-based ones that use target and layout as the receiver. I'm converting those in the same pass so the codebase is consistent. Each file needs the View import where it isn't already present; one of them already uses View.INVISIBLE after its switch. While going through them I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip would silently change layout.

Since the constants compile to the same values, there is nothing new to test. A useful check is that, for each caseIndex, the targeted view's getVisibility() after running matches what it was before. The cases that matter most are the default branch ending at View.INVISIBLE and cases 4 and 7–10 ending at View.GONE, since mixing those two up is the mistake this change guards against.